In InventoryByZoneAdapter, and in the sibling adapters StationaryAssetAdapter and AssetTypeCountByZoneAdapter, the String constructor argument and field are named as if they held display text, but they carry a colour. The misleading name invites misuse. The name should state what the value is, and it should be the same across these adapters.

InventoryByZoneAdapter takes an item list, a context, a String and a boolean flag, and stores the String in a field called text. The value passed in is probably a colour string, and the code that reads the field should confirm that before I rename it. StationaryAssetAdapter calls the same slot label, and AssetTypeCountByZoneAdapter does too. So three adapters use two wrong names for one concept. I rename the constructor parameter and the field to color in all three. The doc comment in StationaryAssetAdapter that mentions label gets updated as well.

I rename instead of adding a wrapper type or reordering the arguments. The types and the argument positions stay the same, so every call site still compiles as it is. Any use of the old field inside each adapter, most likely in onBindViewHolder, needs updating too, and I need to check those uses. No behaviour changes, so compiling and running the existing screens is enough to confirm the rename.